The projects DAO no longer matches the projects table. Its queries still use the old camelCase column names, while the entity and the other DAOs now use snake_case names. Room cannot compile queries against columns that do not exist. The "last visited project" lookup is also wrong: it skips projects that were never update-checked and returns the least recently visited one. The home screen needs the most recently visited project. The owner's project lists should be sorted alphabetically by title. Searching all projects should keep showing the most recent first.

Right now the projects queries refer to lastVisited, isFavorite and lastUpdateCheck. The schema now has last_visit and is_favourite, and the sibling DAOs for content items, collections and styles are moving to snake_case names too, as browse already uses them. So these queries have to be rewritten against the real columns. The shared $SEARCHQUERY fragment is spliced into all three searchDatasource overloads. It probably expects the table to be aliased as p, so I'll alias projects as p in each of them, but I still need to check what the fragment references. In the owner overloads I put owner=:owner before the fragment, but a bare OR in the fragment would still bind looser than the AND. I should still check whether the fragment contains a bare OR that needs parentheses.

The last-visited pair, getLastVisitedProject and getLastVisitedLiveData, has two problems. It ascends on the visit time, which picks the oldest visit. It also filters on lastUpdateCheck != 0, which hides projects for an unrelated reason. I'll drop the filter and order by last_visit DESC with LIMIT 1. SQLite sorts NULLs first when ascending and last when descending. That means never-visited projects lose to any visited one, and one of them is returned only when nothing has been visited. Both methods must stay identical so the LiveData and the one-shot call agree. getProjectById loses LIMIT 1, which assumes id is unique, probably the primary key. That should be confirmed.

For the owner-scoped lists, sorting on lower(trim(title)) ASC gives a case-insensitive order that ignores leading and trailing spaces. The unscoped search keeps the most-recent-first order on last_visit. The KDoc for the owner overload changes to say it is ordered by title. is_favourite is bound from a Boolean, which Room stores as 0 or 1.

Tests should check four things. The most recently visited project wins over older ones and over a NULL last_visit. A table with only unvisited projects still returns a row. The owner search orders titles such as " beta", "Alpha" and "gamma" case-insensitively. The favourite filter returns only rows for the requested owner and flag.